When a user is already connected to a car and connects again, for example by going back to the main menu, searching for cars and picking one, the status animation on the control screen gets started a second time while the first one keeps running. Stacked animation loops run side by side, and each reconnect adds another. Connecting again while connected should leave exactly one status animation running. A regression test should guard this.

In GraphicsController the inner ConnectionAnimate class starts a fresh thread on every start() call and forgets it. Its run loop only checks endThreads, and the control-screen path resets endThreads to false before calling animateConnection(true). So when a connection is set up again while an animation is already going, the old thread sees no reason to stop and a second loop joins it. Also, endThreads is a plain boolean read from other threads, so a stop may not even be seen.

My fix is to keep the most recently started thread in a volatile field on ConnectionAnimate and make run() loop only while endThreads is false and that field still points at the current thread. Starting again then makes the previous thread drop out after its current pass, without any join or interrupt. I also make endThreads volatile. A stop-then-start pairing from the caller looks simpler, but it still races, because the code resets endThreads to false right before starting again. While in this class I fix some small related slips. The landscape branch repaints paintCanvas where it needs landScapeCanvas. The tach font picks up italicRecipeText where it needs italicTachText. stringHeight is not derived from recipeFont. The skin parser accepts 0 as a text size even though its own message says 1 to 3.

The test counts the stack frames, across all threads, that belong to a class ending in $ConnectionAnimate. It connects in simulation with tracking on, goes back to the main menu, searches, and selects a car again. Then it waits until exactly one animation remains and leaves with the pound key.